When an open chat screen receives a new intent, it does not cleanly switch to the chat that intent names. Reopening the same chat can duplicate rows, and switching to another chat keeps the old chat's listeners, so its messages still show up. Sending when the other user's details could not be loaded, for example after they deleted their account, should write nothing and leave the typed text in the box, not crash.

Today onNewIntent calls fetchBundleData and initApiCalling without calling setIntent. So getIntent probably still returns the first intent, and fetchBundleData re-reads the old extras. initApiCalling clears dataList and then calls loadMessages, but several things survive. The previous mChatMessageEventListener, mChangeBlockEventListener and mChangeUserActiveStatusListener stay attached. mMessageIds keeps the ids it has already seen, so the same chat can end up deduplicating or duplicating rows. isTodayDateAdded stays true, so the new chat never gets its own date row. I call setIntent(intent) first. Then, in initApiCalling, before loading, I remove the three listeners and reset mMessageIds and isTodayDateAdded. I do the reset there rather than only in onNewIntent because that function is also the reload path, used after block/unblock.

The second problem is endUserData being null when the other user's details never arrive. The send path uses it without a check, so I return early before the message box is cleared. That keeps the typed text and writes nothing. The block/unblock push uses endUserData!!.fcm_token; I change it to a safe call. Tests should check three things. A new intent for the same chat keeps the same row count. Switching chats sends to the new path and ignores later writes to the old one. A send after the other account is deleted leaves the text and writes no message.